The exercise heart-rate detail screen still depends on the old list-view class for its `listView`. That class is being replaced across the app, so this screen and its generated view binding need to use the new list view. Otherwise the activity no longer compiles or binds once the old class is gone.

Right now ExciseHeartDetailActivity declares its `listView` field, bound with `@BindView(R.id.listView)`, as `ListViewForScrollView`. The ExciseHeartDetailActivity_ViewBinding class casts the found view to that same type through `Utils.findRequiredViewAsType`. The list view class is probably being renamed or replaced by `SquareListView` in the view package. So every reference has to follow: the import, the field type, and the class passed to the binding helper.

Both places have to agree. If the field says one type and the binding casts to another, the activity fails to compile or fails at bind time. The layout that holds the `R.id.listView` element probably also needs its tag switched to the new class. Otherwise the inflated view won't be an instance of the new type and `findRequiredViewAsType` throws. That layout and any other screens that used the old class still need a look. As a test, I'd open this activity and check that the list binds, shows its rows, and scrolls correctly inside its container.